The coach QR code screen is out of step with how the rest of the app reads the current user and opens other screens, so it probably no longer builds. It should read the logged-in user's nickname, phone and coach QR link the same way other screens now do, and open the coach info editor through that screen's own start entry. The screen must behave as before. A saved coach name or phone still wins over the account's nickname or phone, the school still has no fallback, and sharing and the poster still use the user's coach QR link.

Today this screen gets the user in four places through UserManager.instance.getUserInfo(). It uses that call for the nickname and phone fallbacks when the stored coach_name or coach_phone is empty. It uses it again for coachQrcode, both in the share-link click and when building the poster bitmap in createQrBitmap. The "modify info" click goes through CoachInfoModifyActivity.launcher.start. Other screens are being moved to UserManager.getInstance().getUser(), and WebActivity moves from a launcher object to a plain start call. This screen uses the old access paths, so it probably fails to compile once the old members are gone. I'll confirm that against UserManager and CoachInfoModifyActivity.

The fix is a straight swap of call paths at each site. I'm not adding a local helper or caching the user in a field. Each read should stay live, because the launch flow can save a refreshed user after the next screen has already opened, and a cached copy could then be stale. The arguments passed to CoachInfoModifyActivity.start keep the same order: the activity, then name, phone and school. I need to check that its start signature takes them in that order. The emptiness check still goes through StringUtils.i. The name is unclear, and other files are moving to StringUtils.isEmpty, so it's worth checking that it still resolves and means the same thing here.

A test should cover both fallbacks. With an empty stored name, the screen shows the user's nickname; with a non-empty one, it shows the stored value. Phone follows the same pair of cases. School shows only what is stored. The share action and the poster QR should both encode the current user's coachQrcode. Tapping the update text should open the editor carrying the three current values.